In RewardCommonDialog, the header-reward branch for a combined bean-and-coin reward checks `showCash` a second time inside a block whose outer condition already requires it. The inner check is always true, adds nesting, and makes readers wonder whether a case was missed. Simplify it so the branch reads plainly, with the dialog behaving exactly as it does now.

The outer condition is `beanNum > 0 && coinNum > 0 && showCash`. Inside it, an `if (showCash)` wraps the setup of `ivTitleIcon` with `puzzle_ic_zhuitou_bean_coin_icon` and of `tvNum` with the HTML-formatted `zhuitou_ad_reward_bean_coin_num` string. That inner check is always true whenever it runs, so it is dead nesting. I could keep the inner `showCash` test and drop it from the outer condition instead, but the outer condition has to keep `showCash`. If it didn't, the case where `showCash` is false would no longer fall through to the `else if (beanNum > 0)` branch. So I drop the inner `if` and pull its body up one level.

Nothing else needs to change. The same icon, the same string resource with `RewardManager.formatCashShow(coinNum)` and `ValueOf.toString(beanNum)`, and `FROM_HTML_MODE_LEGACY` are all kept. A test should confirm that the combined icon and text still appear when beans, coins and cash display are all on. It should also confirm that with `showCash` false the bean-only branch is still taken.